PlaylistAdapter still uses the old scrollbar section method name and the old names on its click-listener callbacks. The scrollbar interface and the playlist listener have been renamed project-wide, so this adapter no longer lines up with them. It should match the new names, and tap and scrollbar behaviour should stay the same.

PlaylistAdapter overrides getSectionTitle to give the scrollbar its index letter: the first character of the title, with case kept, and 'U' for null or empty titles. Its view holder calls onOptionsClick(v, collection) from the overflow button and onItemClick(getAdapterPosition()) from the row tap. Both calls are guarded by a null listener check and a NO_POSITION check. The other adapters, GenreAdapter, ArtistAdapter and SongAdapter2, are moving to getCharacterForElement for the scrollbar. The playlist listener's methods are probably becoming showPlaylistMenu and openPlaylist. Until PlaylistAdapter follows, its override probably no longer matches the base type and the calls fail to compile.

I only rename. The letter logic, the position guards and the arguments passed stay the same. The listener interface and whoever implements it, likely a playlist fragment, still need a look to confirm they use the new names. A test should check that a tap calls openPlaylist with the adapter position, that the overflow button calls showPlaylistMenu, and that an empty title maps to 'U'.